Colour handling between Swing and the 3D viewer depends on the vector math library converting directly to and from java.awt.Color, which the library version we are moving to probably no longer provides, so the code stops compiling. Background colour, fog colour and the saved grid colour preference must keep behaving exactly as they do now: the viewer shows the chosen background (or white when the background is hidden), and the grid colour from the grid dialog is still stored under "create.grid.color" and read back correctly.

Right now this MainFrame passes a java.awt.Color straight into the Color3f constructor in three places: initial viewer setup, the show-background toggle, and the background colour picker. When the grid dialog's OK button is pressed, it wraps the grid's float colour in a Color3f and calls get() to obtain an AWT Color for setColourProperty. Both directions rely on AWT-aware members of Color3f. If those members go away, every such call site breaks, and the same pattern appears in the other MainFrame variants, MainViewer, NeoEditor, ModelBankClientViewer and LocalGridUI.

I want conversions that need nothing from the math library beyond its float-array constructor. For AWT to Color3f, I'll use getColorComponents(null), which returns the three RGB floats in 0 to 1 without alpha. Color3f ignored alpha anyway, so nothing is lost. For the reverse, getGridColor returns a float array, so I'll build the colour with new java.awt.Color from its first three entries. That constructor throws if a component falls outside 0 to 1. I still need to check whether the grid colour can ever hold such values, because the old get() path may have tolerated them. getRGBColorComponents would force sRGB, but these colours come from preferences and the chooser and are probably already sRGB, so getColorComponents is fine. A shared helper would cut the repetition. I'll keep each conversion inline so each call site stays obvious.

Null handling stays as it is: the background update and picker still skip a null colour. A test should pin two things. First, a background colour going through the viewer produces the same float components as the original RGB divided by 255. Second, saving a grid colour and loading it back gives the same Color3f values.